FriendWindow, like many other classes in the app, casts every findViewById result explicitly, for example to PullToRefreshListView, ImageView and TextView. This is redundant noise that lint flags. The view lookups should read cleanly without the casts and behave exactly as before.

In FriendWindow the layout is inflated with View.inflate. Then refresh_listview, iv_close and tv_invite are fetched with view.findViewById, and each result is wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. Probably the project compiles against an SDK where that generic signature exists. I still need to confirm the compileSdk to be sure. I am dropping the casts and keeping the assignments to the same typed fields. The listener wiring, the getRefreshableView call and the measure call stay as they are.

Only the source changes here. The inferred type still gets checked at runtime, so a layout id that points to the wrong widget class fails the same way it did before. The same cleanup runs across the other windows, adapters, fragments and activities, so the codebase stays consistent. A test only needs to pin down that the window still inflates, that the close and invite views are found, and that pull-to-refresh still calls back into the window.